The generated Koin provider classes, such as VehicleStateViewModelProvider, touch Koin APIs marked as internal. They therefore compile with opt-in warnings, or fail where warnings are treated as errors. The build should be clean again, and every provider should keep resolving its dependency exactly as it does now.

VehicleStateViewModelProvider holds a KoinComponent and a nullable Qualifier. Per its comment, it does a fresh Koin lookup on every invoke and keeps no reference to the result. It imports KoinScopeComponent and ParametersHolder, so the lookup probably goes through a scope or Koin API annotated with KoinInternalApi. Koin marks that annotation as requiring opt-in, so each such call site draws a diagnostic. The same pattern repeats across the sibling providers in the sell_vehicle viewmodel package and the vehicle_360 manager package, so they all need the same treatment.

I am opting in with @OptIn(KoinInternalApi::class) on the class, not through a module-wide compiler flag. A module-wide flag would silence internal-API use everywhere and hide new uses elsewhere. The class is small and exists only to wrap the lookup, so a class-level opt-in stays narrow enough, and I import the annotation explicitly. Runtime behaviour must not change. A useful test is that the module compiles without opt-in diagnostics and that invoke still returns a freshly resolved VehicleStateViewModel, with the qualifier and parameters forwarded.